The profile module's photo editor no longer builds against the shared navigation helpers. It refers to a permission-callback type under `NavigationHelpers.ActivityLauncher` that the helpers do not provide. Its permission-result override also does not match the expected signature. I want the photo editor to compile again and to keep receiving permission results from the host activity, so the profile edit screen, including photo picking, works.

PhotoEditor implements `ActivityServiceView` and a permission-callback interface it imports as `NavigationHelpers.ActivityLauncher.PermissionCallbacks`. Its `onRequestPermissionsResult` takes `permissions: Array<String>` and forwards the call to the presenter. The `Presenter` contract declares the same `Array<String>` parameter. The helper side exposes the permission listener as `PermissionsResultView`; EditProfileView is being moved onto `ActivityLauncher.PermissionsResultView` as well. Its method evidently takes `Array<out String>`. So the import fails to resolve, and the override would not match even once it resolved.

I'll import `PermissionsResultView` under the alias `PermissionCallbacks`. That way the class header and any other use of the old name in this file stay as they are, without renaming across the file. I'll widen the override to `Array<out String>`. The `Presenter.onRequestPermissionsResult` contract has to widen the same way, or the forwarding call won't type-check. PhotoEditorPresenter, or whatever implements `Presenter`, must then override with the matching `Array<out String>` signature, and that still needs a look. Nothing else about the forwarding changes. A test should pin down that a permission result delivered to the editor view reaches the presenter unchanged, and that the profile edit screen still opens in the running app.